Tapping a downloaded APK in the Downloaded tab hands it to the package installer through a content URI. The installer is not allowed to read that URI, so the install cannot go ahead. The installer should be able to read the file so the app can actually be installed.

Today FileOpenUtils builds the install intent by getting a content URI from AndroidUtil.getFileUri and setting the type to application/vnd.android.package-archive. It then sets the flags to 0x10000000, which is only FLAG_ACTIVITY_NEW_TASK. Because the data is a content URI, the receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, which is 0x1. Without it, opening the stream probably fails. The smallest fix is to set 0x10000001 in that same setFlags call. I could add a separate addFlags line instead, but setting both bits in the existing call fits the numeric style already used there. The branch where activity is null adds 0x10000000 again, and that stays harmless.

The test adds a tool.apk entry with the package-archive MIME type. It opens the Downloaded tab, waits for one row and taps it. Then it checks three things on the started intent: the type is the package-archive type, the data scheme is "content", and the read-grant bit is set. That pins the permission grant without depending on a real installer.